In the hidden apps list, rows that get reused show stale content. A reused row keeps piling up an extra loading spinner over the icon every time it is rebound. When a row is reused for an entry that can't be shown, such as an app that has since been uninstalled, it still shows the previous app's name and icon. Tapping it still acts on that other app. Reused rows should look and behave exactly like freshly created ones.

In getView of HiddenAppsAdapter, the bind code builds a new spinnerIcon on every call and adds it to holder.iconFrame. It never takes the old one out. A recycled convertView therefore gains one more spinner per bind. The frame's first child is the icon, so after a bind a fresh row's iconFrame has exactly two children. I'll remove the child at index 1 before adding, but only when getChildCount() is greater than 1, so a new row is left alone. Calling removeAllViews would also drop the icon, so it is out.

The second problem is the empty catch. The comment says a failure leaves the view "as it was". For a new row that means blank. For a recycled row it means the previous app's name, icon, actionText and click listeners all survive. An uninstalled entry (ri null) or a malformed string would then show, and launch, someone else's app. In the catch I'll clear the name text and the icon drawable, hide actionText, and null the listeners on lockIcon, name and iconFrame. I'll also drop the leftover spinner. The comment needs to say the row comes back blank. A test should bind Notes to a row twice and check that iconFrame still has 2 children. It should then rebind the same row to the uninstalled entry and check that "Notes" is gone and the name view has no click listener.